The screen fields in GameCanvas are named after the wrong screens. The field called splashScreen holds the sound prompt, soundPromptScreen holds the main menu, and musicScreen holds the game scene. Every transition reads misleadingly, so it is easy to wire the wrong screen. I want each field named for the screen it actually holds, with navigation behaving exactly as it does today.

Right now reset() fills the static Screen fields in a shifted order. splashScreen gets a SoundPromptScreen, soundPromptScreen gets a MainMenuScreen, optionsScreen gets a CreditsScreen with highscoreScreen aliased to the same instance, musicScreen gets a GameScene, and nextScreen gets a NameEntryScreen. Callers read fine only if you know the mapping. SplashScreen calls splashScreen.show() to reach the sound prompt, and CreditsScreen and SoundPromptScreen call soundPromptScreen.show() to reach the main menu. I'll rename the fields to soundPromptScreen, mainMenuScreen, helpScreen, aboutScreen, gameScene and nameEntryScreen. I'm not reordering constructors, because that would change behaviour across many callers for no gain. The old splashScreen field goes away, since nothing is stored under that meaning.

The subtle part is that soundPromptScreen survives as a name but changes what it holds. Every existing reference to it has to move to mainMenuScreen, or those screens would loop back to the sound prompt. I'll update the callers in SplashScreen, SoundPromptScreen, MainMenuScreen, CreditsScreen, GameScene and NameEntryScreen, and grep for any remaining uses of the old names. helpScreen and aboutScreen must stay one shared CreditsScreen instance. A test should walk splash → sound prompt → menu → help/about → menu → game and confirm each step lands on the same screen as before.